Prime themes on the theme detail screen are not behaving as Prime. When a user who is not a Prime subscriber taps the download button on a theme the store marks as Prime, the download is expected to stay unavailable and the screen should offer Prime instead. Right now that offer does not appear reliably. The store config already says which themes are Prime, and the detail screen should follow that marking. A test should cover this case, so that a Prime theme opened from its category keeps its download blocked for a non-Prime user.

The download button's click path in ClickHandler decides whether a theme is locked by reading themeData.requiresUnlock. The themes shown in the category grid carry an isPrime field, and that is the field the store's Prime marking maps to. I can find nothing that sets requiresUnlock from the config, so it probably keeps its default of false. If so, a Prime theme never counts as locked there, and the button skips the dialog and goes on toward the download. That matches the reported behaviour: the screen ignores the Prime marking.

The fix is to have that branch read isPrime and to drop requiresUnlock from ThemeData. I could instead keep both fields and fill requiresUnlock while parsing, but then two flags would describe one fact and could drift apart. The store already has a single notion of a Prime theme. Removing the field also makes the compiler flag any other reader of requiresUnlock, so nothing quietly keeps using it. The comment above the check still describes two separate flags, so its wording needs a look once the field is gone. I am leaving the rest of the condition, including the Themes.isPrimeUser call, as it is.

To test this I need to open a particular theme, not whatever sits first in a grid. The current helper, openFirstThemeOfNature, always opens the "Nature" category and clicks position 0. I am turning it into openTheme(categoryName, themeName). It passes the category name as the wallpaper_data extra, walks category.themeList until a ThemeData with the matching themeName turns up, builds that position's grid cell through category.adapter.getView, and clicks its image_view. The started intent is then used to build the ThemeDownloadActivity as before. If the theme is missing, the search runs off the end of the list and the test fails loudly, which is acceptable for a fixture lookup.

The existing tests move to openTheme("Nature", "Forest"). Forest is probably what sits first in Nature in the stub config today. Naming it keeps those tests on the same theme and stops them depending on grid order, which the new test cannot depend on anyway. Their assertions stay as they are: the like toggle, the download saved under the theme folder with the apply broadcast, and the offline messages.

The new test opens "Blue Sky" from "Latest", which I expect the stub config to mark as Prime, and taps the download button. It should pin three things. ShadowDialog.getLatestDialog() is showing, so the user gets the Prime offer. downloadButton.state is still 0, so the button never entered a download state. No folder named "Blue Sky" exists under SizeSpecUtils.themeDir, so nothing was written to disk. With only the dialog assertion, a bug that shows the offer but also starts the download would pass. The state and file checks rule that out. This needs assertFalse and ShadowDialog imported in the test, plus ThemeData for the cast on themeList entries.

One edge case affects whether the test is valid. The non-Prime path depends on Themes.isPrimeUser returning false in a fresh Robolectric application. That is probably the default, but if it read a persisted value, an earlier test could change it. I will check how it is stored before relying on test order. The Forest download test also tells me whether Forest is marked Prime. If it were, that test would now stop at the dialog, so it should keep passing only if Forest is a free theme.